Resuming and failing downloads misbehave in several ways. Cancelling one download's notification shuts down the whole service, so downloads still queued are lost. When a server ignores the resume request and sends the full file, the bytes are treated as a continuation and the file ends up corrupt. An unknown content length can leave the total negative. The free-space check demands room for the entire file even when most of it is already on disk. When several downloads fail, their Retry and Cancel buttons interfere with each other. Each case should behave correctly per download.

When a cancel intent arrives, the handler removes the notification for that URL and then calls stopSelf(). This is an IntentService, which already stops itself once its queue is empty. An explicit stopSelf() from inside the handler tears the service down even while other intents are waiting, so a queued download can be dropped because someone dismissed an unrelated failure. I simply stop calling it and let the IntentService lifecycle handle shutdown.

In the download path, a resume starts from downloadedBytesSoFar, presumably by sending a Range header. A server is free to ignore that and answer with the whole body, and the current code then appends a full copy after the existing partial data. If downloadedBytesSoFar is positive and the status code is not 206, I reset it to 0 so the file is written again from its start. I still need to check that the seek into targetDownloadFile, and whatever initializes progress, read downloadedBytesSoFar after this point. Otherwise the reset only fixes the bookkeeping and not the file contents.

The total currently comes from the stored state, falling back to getContentLength() only when the stored value is exactly 0. getContentLength() can report a negative value when the length is unknown, and a stored negative total would never be replaced. I refill whenever the stored total is 0 or below, and clamp the response's length at 0. The storage check compares the full total against free space. That rejects a resume that only needs the remainder, so both the comparison and the "MB more space required" figure should use totalBytes minus downloadedBytesSoFar. After a reset to 0 this becomes the full size again, which is correct. With an unknown total the difference can be 0 or negative, so the check effectively does not block unless free space is 0. I accept that, since a size I cannot know is not one I can check.

Before the read loop I set lastDownloadedBytes to downloadedBytesSoFar. I assume it serves as the baseline for progress or speed updates inside the loop. If it stays at an older value, the first update on a resumed download probably counts the bytes already on disk as newly read.

The error notification builds its Retry and Cancel PendingIntents with request code 0 and FLAG_CANCEL_CURRENT. Extras do not make intents distinct, so every failed download shares one PendingIntent per action, and each new failure cancels the buttons on earlier notifications. Using the download URL's hashCode as the request code matches how the notification IDs are already keyed, so each URL keeps its own actions. Tests should cover a resume answered with 206, which keeps the offset, and one answered with 200, which restarts at zero. They should also cover an unknown content length, a resume that fits only because part of the file is on disk, and two concurrent failures whose buttons each act on their own URL. Finally, a cancel should leave a queued download still running.